NoteListFragment gets its Resources through a helper named r(), which is unclear to readers. Code that builds the list adapter and code that loads a drawable should use the standard Fragment resource accessor, so the fragment reads like ordinary Android code and is easier to maintain.

NoteListFragment reaches for Resources in two places through r(): where it builds the NoteListAdapter and reads the orientation, and where it loads a drawable through DrawableLoader.loadDrawable. The name hides what it does. I assume it returns the fragment's own Resources, but I still need to check that it adds nothing beyond getResources(), such as a null guard or another Context. Fragment's getResources() states the intent directly and fails with an exception when the fragment is not attached. I will switch both call sites to it and leave the orientation logic and the null theme as they are.

Once both uses move, r() probably has no callers left in this file. I need to look across the project for other callers before I delete it or leave it alone. A test should confirm that the landscape orientation still reaches the same branch for the adapter, and that the drawable still loads for the selected drawableRes.